The connection-set API and everything built on it still refer to a single connection through the type `Connection3`. The name is unclear and says nothing about what the object is: one journey option from origin to destination. That makes signatures such as `getFirst`, `getKeyOf` and `removeItem` harder to read and review. The whole data layer should use one clear, descriptive name for a single result. Behaviour must stay exactly as it is: same keys, same ordering, same null results.

Today `ConnectionSet` hands out and accepts `Connection3` everywhere. Examples are `getConnectionAt`, `get`, `getConnection`, `getFirst`/`getLast`, `getKeyOf`, `containsConnection`, `removeItem`, `getCommuterKey` and `getSearchContext`. The default methods only forward: `get` and `getConnection` delegate to `getConnectionAt`, `getCommuterKey` and `getSearchContext` delegate to `getKeyOf`, and `removeItem` returns false. None of these bodies needs to change. The work is only the type in the signatures, moving to `Itinerary`. I keep the method names such as `getConnectionAt` and `containsConnection` so that callers do not have to change more than the type. Renaming the methods would be a much larger change, and it would mix a rename with an API redesign.

Because this is an interface, every implementor has to move in lockstep, or it will no longer override correctly. `SimpleConnectionSet` needs its list and its `first`/`last` fields, `add`, `replace`, `getComparator` and the key methods updated. `EmptyConnectionList` still returns null from `getFirst`/`getLast` and false from `containsConnection`. `ConnectionGroupList` has overrides of `get`, `removeItem` and `getRequestId`, plus a private `hasItem`. `HistoryStore` is parameterised on the type. There is an unchecked `ConnectionComparator` cast in `getComparator`. It probably still compiles, because the comparator is raw, but I should check that its generic bound does not assume the old type. There are probably other callers beyond these, and I need to sweep imports across the project.

Tests should pin down that behaviour is unchanged. `getKeyOf` in `SimpleConnectionSet` still returns the token, and `replace` still updates `first`/`last` when the old entry held them. The empty list's wrapped item is reachable only through `getConnectionAt`. History keys still fall back to `hashCode` when `getKey` is null.